The download callbacks open the shared "InvitationMakerDB" database by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means private access. The calls should state that mode by name, so the intent is obvious and the calls match Android convention. Database behaviour must not change.

In TemplateDownloadCallback, two places call parent.activity.openOrCreateDatabase("InvitationMakerDB", 0, null). One writes the TemplatesInfo row after a template finishes downloading. The other is in a sticker layer's onDownloaded and replaces the StickersInfo row for a remote URI. The literal 0 is the value of Context.MODE_PRIVATE, so the database already opens privately. The only problem is readability: a magic number where Android provides a named constant.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, the delete-then-insert logic keeps working the same and the database file is unchanged. I'm not adding a helper to open the database. That would be a larger refactor than this readability fix needs. ReadyMadeDownloadListener opens the same database with 0 in its onDownloaded, which creates the tables, so it gets the same treatment to stay consistent. There's no new behaviour for a test to pin down. The existing download flows should still produce one row per key, as before.